Logging in LlmService still goes through an older logger surface: the logger is built with Logger5.forClassName, its call sites use atDefaultLevel, and they tag entries with the unclearly named wvz.a key. Other classes in the assistant code are moving to one shared logging API. LlmService should match them, so that logging is consistent across the codebase and easier to read and maintain.

Right now LlmService creates its static logger through Logger5.forClassName. Its two log calls go through atDefaultLevel().with(wvz.a, "AutoLlmService"): one in getResponse, and one inside the servingPolicy == 1 branch for the online response. Sibling classes such as HotwordTriggerConsumer, ContactUploadNoticePeer, HotwordModelGetterImpl and AudioPlaybackMonitor are converging on a single API. In that API, Logger5.forName builds the logger, an explicit level method such as atInfo() starts the entry, the tag key is LogKey.TAG, and the site is set through withInjectedLogSite. LlmService is one of the stragglers, so I switch its factory call to forName, replace atDefaultLevel with atInfo, and swap wvz.a for LogKey.TAG. The tag string "AutoLlmService", the injected site arguments and the messages all stay as they are.

I use atInfo rather than keeping atDefaultLevel because the converted classes use it explicitly. I'm inferring that the default level was info, but I should confirm that, since a different level would change what gets emitted. The LogBuilder casts remain. Every other class that still calls forClassName, atDefaultLevel or wvz.a has to move together with this one, or the build breaks once the old entry points go away. There's no behaviour to pin down beyond logging. A compile check should be enough, plus perhaps a quick test that getResponse still logs under the "AutoLlmService" tag.